The CVR timeline and player code does not build against the standard Android support library. TimelineFragment, CVRPlayer, CVRPlugin, ResourceHelper and EncryptedPageLoader refer to fragment and activity types through short, unclear names such as android.support.v4.a.g, a.h and a.r, and call one-letter methods on them. Some places still refer to CVRFragment even though the fragment class is TimelineFragment. The code should compile against the public support-library API and resolve its own classes, so the plugin can run in a real host activity and under a local test harness.

TimelineFragment currently extends android.support.v4.a.g and keeps its activity as android.support.v4.a.h. CVRPlayer adds the fragment with activity.e().a(), then a(id, fragment) and c(), and removes it with a(fragment).d(). It is unclear what these names are meant to be, and they do not match the published support classes. The URL building calls TimeFormatter.formatIso8601, which probably needs to point at Iso8601Utils instead; I still need to confirm that class exists in the project. CVRPlayer and TimelineTouchListener still type the fragment as CVRFragment.

I plan to use the real names throughout. The fragment becomes Fragment and the activity becomes FragmentActivity. The transaction becomes getSupportFragmentManager().beginTransaction() with add and commit. Teardown uses remove with commitAllowingStateLoss, because release can run after the activity has saved its state, and a plain commit would throw there. I considered adding shim classes under the short names, but that would keep code nobody can read. jp.satorufujiwara.player.h I leave untouched for now. The attach-before-buildView ordering in newInstance stays the same.

Other places have to change too. CVRPlugin and EncryptedPageLoader cast cordova.getActivity() to FragmentActivity, so the host activity must really be one. I probably need a small Cordova host activity built on FragmentActivity, since that cast fails otherwise. Both ResourceHelper variants need the new parameter type. A test should start the app under Robolectric and call show through the plugin. It should check that the fragment is attached to the player layout and that loaded URLs carry an ISO 8601 start time. It should also check that hiding removes the fragment without throwing, including on a second call.